When a package download is cut off after the zip is saved but before it is unpacked, the app never finishes the install. On each later start the leftover zip is found again, and the content or sound pack stays missing. On the next start, the app should install that leftover zip the same way a normal download does, so it is not found again.

Right now SplashActivity starts DownloadedFileTask when the file named by the pref downloadedFilePath still exists. But doInBackground is only a TODO and returns without doing anything, so the zip stays put and is found on every start. The task can't reproduce the install today because downloadPackage records only downloadedFilePath and isExtracting. Whether the zip was a content package or a sound pack, and its packageId, are lost. So I'll have downloadPackage also store downloadedPackageId and downloadedIsPackage. I'll split the unzip-and-record half into a shared AppConfig.installPackage so both paths run the same code, rather than copying the unzip, parseMetadata and markAudioInstalledByName logic into the task.

The name comes from the zip itself, since it was written as <mainDBextractionPath><name>.zip, so stripping a trailing ".zip" gives it back. I pass forceUpdate as true because a half-extracted package folder may be there and must go first. If the install throws, I delete the zip so a broken file doesn't retry forever. Since SplashActivity only starts the task while the file exists, a missing zip ends the retries. Zips left by builds that didn't save the new prefs will read a null packageId and isPackage false; I still need to check how installPackage handles that. LanguageRegistry also needs to re-read metadata.xml in a new process. A test should check that a leftover content zip ends up unpacked under its name with its metadata recorded and the zip gone, and that a corrupt zip gets deleted.